Question types are compared against bare integers such as 7, 8, 9 and 11 when exam questions are prepared for display. Nobody can tell which number means matching, reading, cloze or audiovisual without looking it up. A wrong digit slips by unnoticed. Each type check should name the question type it means, and behaviour should stay exactly as it is.

In the exam-doing fragment, the loop that binds questions checks for type 7 to merge match answers into the select content by shared index m. It checks types 8, 9 and 11 to fold in sub-questions. The same numbers are scattered through the preview and answering fragments in if-chains and switch cases. A reader has to know that 7 is matching, that 8, 9 and 11 are the types with sub-questions, and so on. A typo such as 10 for 11 would compile and quietly send a question down the wrong path.

I'll compare against the named type constants on QuestionsBean rather than add local constants or an enum in each fragment. That keeps one source of truth and keeps the int comparison the rest of the code expects. Because switch cases need compile-time constants, these have to be static final ints. I'll update the preview and doing fragments in the same pass. Each constant must carry the value of the literal it replaces. A test should check that the matching and sub-question branches are still taken for the same type values as before.